The bidding analysis screen has a bottom trade-date panel with a tappable overlay above it. The activity still refers to that overlay by its old binding name, which no longer matches the element in the screen's layout, so the screen probably fails to build. The activity should again drive the actual overlay element. Tapping it, a dismiss event, or switching trade date should hide the overlay together with the bottom panel. Showing the date list should show both again.

The activity handles the overlay through `binding.divider` in five places. In `onCreate` it sets a click listener that calls `hideMenuPanel`. `setDismissEvent`, `hideMenuPanel` and the resumed branch of `setViewPagerIndex` set it to GONE. The method that calls `fundFragment.showDates(stockIds)` sets it to VISIBLE. In every case it changes together with `binding.frameBottom`. The data-binding class takes its field names from the layout ids, and the element in the layout probably now has the id `view`. That would make `binding.divider` a dangling reference.

I could rename the layout id back to `divider`. That is arguably the clearer name. But the layout may already be relied on under its current id, and I don't want to change the XML from here. So I'll point the activity at `binding.view`. It's a plain one-for-one substitution, and the visibility logic and its pairing with `frameBottom` stay exactly as they are. I still need to look through the project for other uses of `divider` on this binding, and check that the element with id `view` really is the overlay and not some other view. Otherwise taps and visibility would land on the wrong element. A bare `view` id is easy to confuse, so that check matters.

There is no new behaviour and no edge case beyond what already exists. `setViewPagerIndex` only hides the panel and overlay when `resumed` is true, and that gating stays as it is. A check should confirm four things. The screen compiles and opens. Tapping the overlay hides both the overlay and `frameBottom`. Posting a `DismissEvent` hides both. Opening the date list shows both again.